Renaming a paired device through the multiscreen SDK model can't say which device is being renamed, since setAlias takes no target msid. Its argument order, and that of setCurMsDevice, also differs from getBarcode. Callers need to name the target device and use one consistent argument order.

Today setAlias in IMsSDKModel takes msid, appid, timestamp, key, msidName, alias and the listener. Nothing in it identifies the device whose name should change, so the request can only describe the caller itself. setCurMsDevice puts curMsid after the appid/timestamp/key triple. getBarcode instead starts with msid and msidName, then appid, timestamp, key, and puts copyrighteId, brand and action after them. I am moving both methods to that pattern. setAlias becomes msid, tagartMsid (the target device), msidName (the new name), then appid, timestamp, key. setCurMsDevice becomes msid, curMsid, appid, timestamp, key. The separate alias argument goes, because msidName now carries the name.

Every parameter here except the listener is a String, so the compiler will not flag a caller or implementation that still uses the old order. The arguments would just be swapped without any error. I have to look at each implementation of IMsSDKModel and each call site by hand. A test should check that each method puts the target msid, name, curMsid and the key fields into the right request parameters.